Two things in My downloads don't work as intended. On the DIY page, a saved DIY theme should appear under its group header with the group already open, and tapping the header should fold it. Today the group does not reliably start open, and tapping the header does nothing. Also, when the keyboard opens My downloads for text faces, the screen should land on the text faces page, but it stays on the themes page. Both should behave as described, and tests should guard against them breaking again.

The DIY page in LocalStickerFragment builds a RecyclerViewExpandableItemManager from a default saved state when nothing was saved. The intent is for the first group to start expanded. That default is currently `new long[]{0}`. In advrecyclerview 1.0.0, each saved entry packs the group id into the upper 32 bits and uses bit 31 as the expanded flag. A bare 0 therefore names group 0 with the flag cleared, so nothing starts open. The value needs to be 0x80000000L, and the comment beside it should explain the packing so nobody "simplifies" it back to 0.

The fold-on-tap problem sits in ThemeAdapter. Its Holder extends a plain RecyclerView.ViewHolder. The expandable item manager probably tracks expand state and reacts to header touches only through holders that extend AbstractExpandableItemViewHolder, so a tap on the header goes nowhere. Switching Holder to that base class looks like the smallest fix. Once it is done, ThemeAdapter's RecyclerView import is probably unused and can go. Any other place that builds or casts these holders still needs a look.

For text faces, MyDownloadsActivity commits MyDownloadFragment with commitNow and then reads fragment.binding straight away. At that point the fragment's view, and so its pager, does not exist yet, because the view only appears once the activity starts. The null check makes the page switch quietly do nothing, so the user stays on the themes page. Adding another null check or a post() wouldn't fix the timing in a clear way. Instead I'll observe getViewLifecycleOwnerLiveData() with the activity as owner and move the pager to the last page once a non-null owner arrives. This also handles the view being recreated. The "emoticon" check and the last-page index, fragments.size() - 1, stay as they are, as does the rule that every other type opens on themes. Inside the observer, the guard on a non-null owner and binding still matters.

For tests, MyDownloadFragmentTest gets two cases. The first marks "isAgree" in default preferences and saves a DIY theme through ThemeManager.Holder.INSTANCE.createPreinstalledTheme with a new CustomTheme2. It then opens MainActivity, taps myAppIV, and selects tab 2. Loading is asynchronous, so it waits with LocalServer.await until diy.expandableAdapter exists and its first group isn't empty. Then it measures and lays out the list at 1080 by 1920 and expects two children, the header and the theme. That pins down the expanded default.

The test then sends a down and up MotionEvent at a point just inside the header, idles the main looper, lays out again, and expects one child. That pins down the fold. Using a real touch rather than calling the manager directly matters, because the broken path is exactly the touch handling. The second test builds MyDownloadsActivity from newIntent with "emoticon". It finds the fragment by the "MyFragment" tag and asserts that the pager's current item is fragments.size() - 1. That catches the timing bug, since setup() drives the activity through start, where the observer fires.